The observer fields in the assistant chat fragment, and the view-model event they listen to, have names that don't match what they do. The observer on the send-in-progress flag is called onSubscriptionChanged. The one on the loading flag is called onPopularMessagesChanged. The event that ends with an in-app review request is called goatBoostEvent, and its lazy holder is called adManagerLazy. Anyone reading or changing this screen is misled about what fires when. Please rename these so each name says what it observes or does. Behaviour must stay exactly as it is now.

Right now the fragment builds a set of observer fields and wires them in onCreateView to view-model LiveData. Most names are wrong. onSubscriptionChanged is attached to isSending and only calls updateInputState. onPopularMessagesChanged is attached to isLoading and does the same thing. onUpgradeRequested listens to goatBoostEvent and calls requestReview on a ReviewPrompt, which it gets through a field named adManagerLazy backed by an AdManagerLazy lambda. onErrorChanged is a ChatStateObserver with index 1, attached to isInitializing. onSubscriptionPromptObserver shows the subscription paywall on paywallEvent. onErrorObserver is roughly right but reads like a change listener. onSessionChanged is attached to messagesData.

The cause is plain: the names don't match the wiring, so the observe block reads like the wrong handlers are plugged into the wrong streams. I'll rename each field after the thing it serves: sendingObserver, loadingObserver, reviewRequestObserver, initializingObserver, errorObserver, paywallObserver, messageListObserver and reviewPromptLazy. On the view-model side, goatBoostEvent becomes reviewRequestEvent. The emitter in SendMessageCoroutine posts to that field, and its comment says "boost", so both need updating. The lazy class becomes ReviewPromptLazy, since it resolves a ReviewPrompt and has nothing to do with ads.

I could instead just rename the observer fields and leave the view-model field alone. That would keep a misleading name at the source of the event, and the fragment line would still read as "goat boost triggers a review". The event field is public and written from the coroutine, so I'll rename it in both places in one go. Those are the only users I know of, but I'll search the project for any others. I'm leaving onGoatChanged and onSubscriptionStateObserver as they are. onGoatChanged probably does watch goatData, and the second one is outside this cleanup.

Edge cases are about keeping behaviour identical, not adding any. The lazy modes stay as they are: SYNCHRONIZED for the review prompt, NONE for the subscription view model. The ChatStateObserver index values, 0 and 1, keep selecting the same branches. Every observer is still registered against getViewLifecycleOwner(), so the comment's guarantee still holds: nothing fires after onDestroyView clears the binding. The review trigger condition is unchanged, a successful send with totalSentMessagesCount above 2, followed by a 1000 ms delay. I'm rewording the comment around it without touching its meaning.

Other things that need to change: the AdManagerLazy file moves to a name that matches the new class. I also need to look for reflection, ProGuard rules or tests that name any of these fields or classes as strings. A public field rename won't be caught by the compiler in those places.

A test should pin down the wiring, not the names. Setting isSending or isLoading should re-run updateInputState. A success response with a count of 3 should, after the delay, emit on reviewRequestEvent, and the fragment should then call requestReview with false. A count of 2 or a failed send should emit nothing. A paywallEvent should open the paywall, and an errorEvent should dismiss the dialog.